The action feed adapter still calls helpers that the shared utilities no longer offer under those names. It sizes layout by screen width and dp spacing through the old `util.DensityUtils`. It loads post photos through `ImageLoader.load` and avatars through `ImageLoader.loadAvatar`. Because of this the adapter drifts from the rest of the app, which is moving to the `comm.utils` helpers, and it probably no longer builds. The adapter should use the current shared helpers. One-, two- and three-photo posts and avatars must look and size exactly as they do now.

The adapter's constructor works out `screenWidth`, `spacing30` and `spacing34` once, using `DensityUtils` from the `util` package. The bind methods use those values to request resized images through `ImageUrlUtils.resizeUrl`. A single photo asks for the screen width minus 30dp. Each photo in the two-photo layout asks for half of the screen width minus 34dp. The photos are then handed to `ImageLoader.load` along with a failure placeholder. `bindPostInfo` loads the author's head image with `ImageLoader.loadAvatar` and falls back to `R.mipmap.mine_head_big`.

The project is consolidating helpers into `com.ixtetia.oolagongyi.comm.utils`. A `ResourceUtils` class there already serves resources and dimensions, and other callers are dropping `DensityUtils` imports in its favour. Since `ResourceUtils` is now the shared home, this adapter should point at it rather than keep a second density helper alive. I need to confirm that `ResourceUtils` exposes `getScreenWidth(Context)` and `dp2px(Context, float)` with the same rounding as before. Its class comment mentions shorter delegating names, and it has a context-free `dpToPx(float)`. If the rounding differs, the requested URL widths shift by a pixel, and the comment's example of a 990px request on a 1080px, density-3 screen stops being true.

For images I am switching the calls to `ImageLoader.loadImage` and `ImageLoader.loadBitmap`, which are the names the loader is meant to expose. Each call keeps the same view, URL and placeholder argument order. Whether `loadBitmap` keeps the avatar behaviour that `loadAvatar` had still needs a look. The avatar is a `CircleImageView`, which clips the image itself. The worry is a crossfade, because that probably breaks the view's circular drawing, so a bitmap-only load is likely the right choice there. The per-layout placeholders must stay as they are. The single photo and the first photo of the three-photo layout keep `loading_failure_517_270`, and the others keep `loading_failure_375_310`.

I am leaving the `ContextHelper` import and the date formats alone. Click handling and the way the layout type is picked are untouched. Other callers of the old helpers, such as the lucky-draw layout that drops its `DensityUtils` import, change alongside this. I should search the project for any remaining `util.DensityUtils`, `ImageLoader.load(` and `loadAvatar` usages so nothing is left pointing at a removed method.

A test should pin down the numbers the adapter computes at a fixed density. Density 3 and width 1080 should give 90 for `spacing30` and 102 for `spacing34`. The resized URL widths should come out as 990 for one photo and 489 for each of two. The test should also check that each photo view gets the expected placeholder. Finally, a bind with a null or empty head URL should still show `mine_head_big` in the avatar.